When a photo collection tag leaves out the sort method or gives an empty one, the plugin falls back to the configured default photo type rather than to any default sort method. Administrators have no way to set a site-wide default sort order, and a photo-type value gets passed in as a sort method name. The fallback should come from a property dedicated to the sort method.

Today the sort-method lookup reads PARAM_SORT_METHOD from the tag parameters. If that is null or empty, it reads PROP_DEFAULT_PHOTO_TYPE from the properties, trims it, and passes it to CollectionLevelManager.getSortMethod. That is clearly a copy-and-paste slip. The photo-type property holds something unrelated, so whatever getSortMethod does with an unrecognised name decides the sort order, and a site that has set a default photo type silently feeds that value in as a sort method. The fix is to add a separate property key next to the other defaults, PROP_DEFAULT_SORT_METHOD, built from PROP_PHOTO_PREFIX plus "default.sortmethod", and read that in the fallback. I could have kept reusing an existing key, but no existing property carries this meaning, and following the naming of the other default.* keys keeps the configuration consistent.

The empty-string default and the trim stay as they are, so an unset property still reaches getSortMethod as an empty name. I still need to check what getSortMethod returns for an empty name, and whether any documentation or sample properties file should mention the new key. A test should show three things: a tag without sortmethod picks up the configured default sort method, a tag value overrides it, and a configured default photo type no longer affects sorting.